ResultsRefreshLambda and its sibling callback classes are typed against unclear types (xa.g_2, wa.a_2, na.m_2) and a bare a() method, instead of the standard Kotlin lambda and function types. Callers that expect a normal no-argument Kotlin function get nothing they recognise, and the code is hard to read. They should use the standard types so they interoperate cleanly.

ResultsRefreshLambda takes no arguments. It holds a SearchViewModel and, when run, calls ResultHelper.postError$default(null, 1, viewModel.resultState). It then returns na.m_2.a. The class extends xa.g_2, implements wa.a_2, and runs through a method named a(). Those names do not say what they mean, but the shape is a zero-argument Kotlin lambda returning Unit. Any code that expects a Function0 and calls invoke() has to go through these odd names. I'll move the class to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE.

I'm doing a straight type swap rather than adding a wrapper or adapter so that behaviour stays the same. The postError$default call and its arguments do not change. The same swap has to happen across the sibling classes together: NoOpAction, ReloadAction, the comment handlers, and the Function1 error handlers, where in IgnoreErrorHandler and ReportErrorHandler xa.f_2.e becomes Intrinsics.checkNotNullParameter. Callers that still invoke a() probably need a look.

A test should run invoke() on a SearchViewModel and check two things: that resultState receives the error, and that the call returns Unit.INSTANCE.